The hook names on SyncInfoProvider that SyncManager sets do not say what each hook does. writeChunkStep actually stores a received paste. finishStep shows an incoming pairing request. loadItemStep runs after pairing, and syncStep runs whenever a trusted peer gets in touch. Each name sounds like a different operation, so wiring the manager or writing tests is easy to get wrong. The names should describe the events they handle, and behaviour should stay exactly the same.

SyncManager's init block installs five callbacks on syncInfoProvider. One stores a pasted ClipItem through onPasteReceived. One publishes the device list and opens a PeerSession with the peer's confirm code. One clears that session and pulls new pastes once pairing finishes. The last sends pending pastes when a peer makes contact. Their current names (writeChunkStep, finishStep, loadItemStep, syncStep) suggest chunk writing, finishing, loading and syncing. The documentation comment on the provider already lists the real roles: store a received paste, show a key exchange, after pairing, after contact. I am renaming them to pasteReceivedStep, pairingRequestStep, pairedStep and contactStep so the code matches that comment. In the same pass I am renaming a few neighbours whose names are just as misleading: pushCode becomes pairingToken, and loadItem becomes readChunk. I am only renaming, not reshaping the callbacks into an interface, because that would change more than the naming problem calls for.

The bodies I pass in stay exactly as they are. Only the properties they are assigned to change. Every caller has to move with the names. SyncRouter calls syncStep in its contact and paste handlers and calls loadItem for chunk reads. SyncProtocolTest sets finishStep and writeChunkStep and reads pushCode and its issued-at time. The existing protocol tests are what should pin this down. Pairing must still show the code, pushed pastes must still arrive through the renamed hook, and token expiry must still work.